The generated binding classes, such as PermissionScreenBinding, import BindingComponentHolder and DataBinderMapper from a package called "unnamed". That package does not fit the androidx data binding setup these classes already extend, so the bindings are tied to helpers outside the library. Each static inflate and bind entry point should read the default component through the standard androidx data binding API instead. Callers should see no change in behaviour.

Right now each static factory on PermissionScreenBinding reads a holder object before delegating. Those factories are inflate with a parent, inflate with only an inflater, and bind(View). They read `BindingComponentHolder.mapper` into a local typed DataBinderMapper, and the comment calls this "the holder is read". The local is never used. The call then goes to the overload that takes an explicit null component. What needs fixing is the dependency on the odd `unnamed` package, not any behaviour. The rest of the class already relies on androidx.databinding, so the natural source for the default component is `DataBindingUtil.getDefaultComponent()`, typed as DataBindingComponent.

I'm keeping the read-then-delegate shape and still passing null. Switching the delegation to the fetched component could change behaviour for any app that installs a default component, so that stays as it is. I could drop the unused local altogether, but keeping the read matches the documented intent. The same swap is needed in the sibling bindings (RowMenu, RowSelectCab, MyAccount and others), along with their imports. Any remaining references to the `unnamed` classes across the project still need a check. A test should confirm that each factory returns a binding whose views match the layout, and that the null-component overload is still the one reached.